When a DoctorDialog is built with custom positive or negative button text, the buttons keep the fixed labels from the layout. The caller's text only decides whether a button appears. The buttons should show the text the caller passes, as CustomDialog already does.

In the builder's create step, positiveText and negativeText are only checked against null. A non-null value means the button stays and gets its click listener when one is set, and the else branch handles the missing case. The comment there says this plainly: unlike CustomDialog, the text is never applied, so the labels come from the layout. That is the bug. The fix is to call setText on positiveButton and negativeButton inside those same non-null branches, before the listeners are wired. I'll also cut the comment down to what still holds, that a button without text is hidden.

I'm keeping the null check as the switch for visibility rather than adding a separate flag, because callers probably already rely on it. One edge case is an empty string, which is not null. It would show a blank button, and that matches the current rule. A test should build the dialog with custom texts and check that each button's label equals the text given. It should also check that leaving the text null still hides the button.